On the driver registration screen, leaving only the mobile number empty shows the generic "enter details" message instead of the specific one. A name containing characters like "#" or spaces is sent to the sign-in server broken, so the wrong name gets stored. When the server can't be reached, registration (and login) fail silently with no message. Each field should get its own prompt, the name should arrive exactly as typed, and an unreachable server should show the connection error.

The empty-field check in executeValidation mixes || and && without parentheses. Since && binds tighter, it reads as four alternatives, and the last, mobno.equals(""), fires by itself. So any empty mobile number gets ENTER_DETAIL, even when name and partner code are filled. I'll group each field's null-or-empty test so the generic message appears only when all three are blank. Then the later per-field checks can give the specific prompts, such as ENTER_MOBILE.

In GetUserqurt2Task the URL is built by joining mobno, agentname and customercode raw. A space or a "#" in the name damages the query; "#" cuts off everything after it, customerId and qryType included. I'll run each value through Uri.encode rather than hand-escaping, and keep qryType fixed at 2. On failure the task returns an empty JSONObject. Reading "status" from it then throws, and that lands in a JSONException handler that shows nothing. Starting jobj as null makes a failed fetch return null. I still need to confirm onPostExecute turns null into the CONNECT_ERROR popup rather than crashing. LoginActivity has the same empty-object pattern, so its catch should show CONNECT_ERROR instead of just calling e.getMessage().

Tests should cover several cases. Filling name and partner code but not the mobile must give ENTER_MOBILE. A name such as "Kiran Rao #2" must be stored exactly as typed. With the server stopped, both login and registration must show CONNECT_ERROR, and registration must not start another activity. The existing toast counts in the registration flow will shift.